The centered "视频制作中\n请勿触碰屏幕" tip shown during ad playback can stay on screen indefinitely. If the coroutine showing it is cancelled during its timed wait, the tip is never dismissed. The tip should always be removed, whether the wait finishes or is cancelled.

In setAdShowCenterTipView, the code inflates the tip view, adds it through TipManager.add under a tag, and suspends on delay(AD_TIP_SHOW_DURATION) before calling TipManager.dismiss(tag). delay is cancellable, so if the surrounding scope is cancelled mid-wait (probably when the dialog closes or the ad flow stops), it throws CancellationException. The dismiss after it is then skipped and the view stays attached. The comment above it even documents that skip.

The fix is to wrap the delay in try/finally and dismiss in the finally block. That covers normal completion, cancellation and any other exception. I'll also update the comment to match. Dismissing the tag from some outer cancel handler would be more fragile. The finally block is synchronous and non-suspending, so no NonCancellable context is needed. A test should cancel the job during the delay and check that dismiss(tag) was still called, and also check that a full run dismisses exactly once.